When the adapter wraps no feed content, both getInputStream and the method that writes the feed to an output stream pass a null byte array straight through, so callers hit a NullPointerException. An empty feed should behave like empty content, yielding an empty stream and writing nothing.

Right now getInputStream hands getFeed() straight to the ByteArrayInputStream constructor, and the write method calls out.write(getFeed()) after checking only that out is non-null. The class evidently allows a state with no wrapped feed, since there is a method that returns true in that case, and in that state getFeed() probably returns null. Both paths then throw a NullPointerException instead of treating the content as empty.

I want to keep getFeed() as it is, because other callers may rely on null to mean "no content". So I guard at the two places that consume it. getInputStream falls back to a zero-length array, which keeps the documented contract of returning a fresh stream on every call. The write method simply skips writing when the feed is null. The existing IllegalArgumentException for a null out stays first. Tests should cover both paths with no feed, checking that the stream reads -1 at once and that nothing is written to the output stream. A non-empty feed should still round-trip its bytes.